In the local devices data source, the `get(login)` lookup holds the fetched device records in a variable named `users`, even though they are devices. That misleads anyone reading or maintaining the code. The name should describe what the variable actually holds, and behavior should stay exactly the same.

`DevicesDataSourceLocalImpl.get` builds a filter map keyed on "account_number" with the login. It asks `storageManager.getCollectionFiltered` for matching `DeviceModelDbModel` entries and maps each one back with a cast. The local holding that result is called `users`, probably left over from a similar users data source. The comment just above it already speaks of stored items being cast back to `DeviceModelDbModel`, so the name clashes with its own surroundings. I'm renaming the local to `devices`, which matches the class, the return type and the `devices` parameter of `save`.

This is purely a rename inside one function body. The filter, the storage call, the cast and the ClassCastException noted in the comment all stay the same. Nothing outside the method refers to a local, so no other file needs touching. No new test is required, though any existing test of `get` should still pass unchanged.